The GDT API ad loader works, but its request-building and response-parsing code is hard to follow. A nested request builder reaches the enclosing loader through a redundant back-reference field, and the connection-type mapping uses bare numbers. Several variables and a helper have vague or misleading names, and many values sit in one-shot temporaries. Neighbouring loaders and callbacks also mix names such as `adSpace` and `loader` for what are really an ad config and a fetcher. I want the code cleaned up so it reads clearly, with the request sent and the response handling left exactly as they are.

Today the loader's parsing step pulls the per-placement object out of `data` using the pos id and keeps it in `posN`. It then reads its `list` array and returns error 11020005 when either piece is missing. The private inner `RequestBuilder` builds a form body from `api_version`, `support_https`, `pos`, `media`, `device`, `network` and `geo`. Each JSON part is URL-encoded as UTF-8. Every one first goes through a throwaway String local: `adInfo`, `app`, `deviceStrings`, `networks` or `geos`. The builder also keeps a field `outer = GdtAdLoader.this` and prefixes every access to `adConfig` and `deepLinkEnabled` with it.

Nothing here is broken. It is just noisy. `RequestBuilder` is a non-static inner class, so it can already reach `adConfig`, `deepLinkEnabled` and `lastAdIds` on the enclosing instance without qualification. Besides `outer`, its only own field is `packageName`, so nothing shadows those names. The `outer` field adds nothing, and I can drop it. The helper called `buildAdInfo` actually produces the `pos` parameter, so `buildPosInfo` describes it better. Inside it, `adId` actually holds the previously shown ad ids for this placement, so `lastIds` fits. The two-element `screenSize` array only exists to be indexed straight back out, so I can pass `DisplayUtils.getWidth()` and `getHeight()` directly.

The connection-type line maps types 1 and 5 to 1 and passes every other value through. I would rather name those as `NetworkUtils.NETWORK_WIFI` and `NetworkUtils.NETWORK_ETHERNET` than leave bare numbers. I still need to check that those constants are present in `NetworkUtils` and that they hold exactly 1 and 5. By the order, WIFI is probably 1 and ETHERNET probably 5. If either value differs, the `connect_type` sent to the server changes silently, so this is the one spot where a rename can alter behaviour.

I am deliberately not restructuring further. I am not turning the builder into a static class, and I am not changing how parameters are appended. That would touch wire format, ordering and error paths for no gain. Inlining the temporaries keeps the order of the `appendParam` calls, their trailing flags, and the UTF-8 encoding unchanged. The `Long.valueOf` fallback to id 0, the style-7 width and height, the template-4 `getAdCount(10)` versus 1, and the `deep_link_version` flag all keep their conditions.

The same naming cleanup belongs in the callers, so the vocabulary is consistent. `NativeAdLoader` and `SplashAdLoader` have fields `adSpace` and `loader` that should become `adConfig` and `fetcher`, and the local `adInfo` should become `adMaterial`. The callbacks that reach into those fields have to follow: `NativeAdLoadCallback` and `SplashAdLoadCallback` read `adConfig` and call `fetcher.fetch()` on retry. Their `onJsonResult` parameter becomes `json`. In `AdRequestBridge` I can fold single-use locals into direct assignments and rename `baseStatus` to `splashRequest`. Any other code that touches the renamed package-private fields still needs a look.

For tests, the key thing to pin is that the request body is byte-for-byte identical for a fixed config, package name, device and time. Beyond that, I want checks that wifi and ethernet both yield `connect_type` 1 and other types pass through. Width and height should appear only for ad style 7. `last_ad_ids` should be omitted when none are recorded, and `deep_link_version` should appear only when deep links are enabled. On the parsing side, a missing placement object should still produce error 11020005, and a missing `list` should still produce the empty-error form of 11020005.